The generated bindings for the watch-full-ad guide and the reward-ad tips layouts expose their views under single-letter names such as `a`. That makes the presenter hard to read and easy to break. The fields should carry descriptive names that match the layout views, and every caller should use them, so the code keeps compiling and is readable.

Right now `RewardAdPresenter` sets text through `guide.a` on the `WatchFullAdGuideBinding`. It does this in two branches: one uses the plain `note`, the other a colored span built from lookups. It also uses `tips.a` on `ViewWatchRewardAdTipsBinding` for the tips view it adds to the top activity's view group. The binding for the guide now exposes `watchFullAdGuideContent` in place of `a`. Once the layout ids are renamed, the old field no longer exists, and the presenter will not compile until it follows.

I'll point both guide assignments at `watchFullAdGuideContent` and the tips assignment at `tips.tips`. I'm keeping the text logic, the span range and color, and the toast and add-view flow exactly as they are, so only the names change. The same renaming is happening in the dialogs that use `DialogReceiveHbBinding` and `DialogNewUser666Binding` (for example `tvTitle`, `tvCountdown`, `adContainer`). I still need to check that no other callers of these bindings reference the old letters. A build and a quick check that the guide toast and tips overlay still show the right text are enough to pin this down.